The 精选 tab needs a working plaza lesson list, with 广场 and 我的收藏 tabs. Today each plaza row hands the whole lesson summary to its open callback, but the screen opens lessons by id. Rows should fit into a lazy list, swipe left to favorite or unfavorite, and open the lesson when tapped.

Right now `PlazaLessonItem` implements `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke`. It takes `onOpenLesson: (CustomLessonSummary) -> Unit`. It wires `PlazaFavoriteToggle` into `SwipeToRevealAction` through `onAction` and renders `PlazaSwipeRevealContent`. Using a composable function type as a supertype is fragile, so I'll make it a plain class with a `@Composable operator fun invoke(scope, index)`. The screen can then call `PlazaLessonItem(lessons, app, onLesson)(this, i)` inside `items`. The screen's `onLesson` is `(String) -> Unit`, so the row callback should take the lesson id rather than the summary.

The row body should also use the favorite action and the lesson card that the rest of the Plaza code expects: `PlazaFavoriteAction`, `PlazaLessonCard(...)()`, and the `onClick` parameter name on `SwipeToRevealAction`. I still need to check those signatures. The `remember(inFlight, s, app)` keying stays, so the action is rebuilt when the in-flight flag or the lesson changes. The label still switches between 收藏 and 取消收藏 from `isFavorited`. Tests should swipe a row and see the right label. They should also check that tapping a row opens the lesson by its id. They need to wait using helpers that idle the main looper, since the favorite calls post coroutines to Dispatchers.Main.